With multitenancy, a download link made by a tenant's export for a browser does not reliably return that tenant's export. The link is opened without the tenant context. It should serve the export of the tenant that created it, once, until it expires.

Today `download` calls `consumeDownload`. That method selects the context of a non-expired row filtered by both `tenantId()` and `downloadId`, deletes the row, and returns the context. The resource only checks for null and then calls `AdminResourceImpl.export(storage)`, which exports `exportData()` for the request's `tenantId()`. A browser following the link probably doesn't carry the tenant that made the export, so the lookup can miss. When it hits, the export is scoped to whatever tenant the download request resolves to, which the lookup has already matched to the creator.

The fix is to trust the stored row instead of the request. `consumeDownload` looks up and deletes by `downloadId` alone and returns the row's `tenantId`. `export` and `exportData` take that tenant explicitly. The normal admin export path passes `storage.tenantId()`. Resolving the tenant from the request can't work for a bare link. Dropping the tenant filter means download IDs must be unique across tenants, which I should confirm at `createDownload`. The stored context value is no longer read.

A test should pin down three things. First, fetching the link with no tenant context yields the creating tenant's data and none from another tenant. Second, a second fetch returns the 404. Third, an expired link also returns the 404.